This bill record list screen no longer builds against the shared list-loading helper and the order-action reload contract, both of which have changed. It needs to compile again and keep its behaviour: list data still reaches the adapter and refresh view, and any finished order action still reloads from the first page.

Today the fragment's dataList observer calls loadArrayListData as an extension on the emitted list, passing mListAdapter and mDataBinding.baseRefreshRv. reload is overridden with a non-null OrderActionType. The shared helper is probably now a plain function that takes the data as its first argument. The reload declaration in the parent type probably now takes a nullable OrderActionType. If so, the extension call no longer resolves, and the non-null override no longer matches and fails as overriding nothing. I could add a small extension shim that forwards to the new helper, but that keeps two call styles alive. Calling the helper the single way it is now declared is simpler.

A null action type needs no special handling here. The body ignores the argument and always calls loadData(true), so it refreshes from page one whatever arrives. The same fix is needed in the sibling list fragments, such as IntegralReturnPlanRecordListFragment and HistoryReturnPlanListFragment. Activities need their named arguments updated, for example smartRefreshLayout and baseQuickAdapter, isValid in place of isEffective, and the property forms isEmpty and isDefault. A test should check two things. First, an emitted list still fills the adapter and closes the refresh view. Second, reload(null) triggers the same first-page refresh as a non-null type.